`HttpClientUtils.getDefault` only works for http and https addresses. Given another URL scheme such as `file:` or `jar:`, it returns null instead of the content. Callers want to read a local or bundled resource through the same helper with the same charset handling, and today that silently fails.

Right now `getDefault` casts the result of `new URL( url ).openConnection()` to `HttpURLConnection`. For any scheme other than http or https, the JDK returns a different connection type, so the cast throws `ClassCastException`. The surrounding try probably turns that into the same null that a failed request produces. Nothing the method does with the connection needs the HTTP subtype: `setConnectTimeout`, `setReadTimeout` and reading the body all exist on `URLConnection`. So I drop the cast and the import, and declare the variable as `URLConnection`.

I prefer this over branching on the scheme, which would only duplicate the same calls. For http URLs the runtime object is still an `HttpURLConnection`, so the commented behaviour of throwing on an error status should stay the same. I still need to check the rest of the method for calls such as `disconnect` or `getResponseCode`. For non-HTTP schemes the timeouts may simply have no effect, which is acceptable.

A test should read a temporary file through a `file:` URL and get its text back in the requested charset. It should also confirm that an http error status still yields null.